In the sub-group ledger report, the first load can drop the last day of the one-month range that the date label shows, probably when that range spans a clock change. Reloading the ledger also leaves old rows in the table, so entries repeat. Each load should show exactly the labelled range.

The first load sets Size by taking the millisecond gap between CF and F, dividing it by 86400000L with integer division, and adding one. If the range holds a 23-hour day, the gap falls an hour short of whole days. Truncation then loses a day, and Find reads one day fewer than DateText claims. Because onResume reloads with the same Size, the error persists. I could normalise both calendars or walk day by day. Dividing by 86400000.0 and rounding is smaller, and it fits gaps an hour short or an hour long.

The ledger code calls SHEET for the header row, then once per entry. Tabulate reads Data.get(0) as the column titles and takes the column count from it. If Data keeps its contents across loads, and it probably does, a second load appends a new header after the old rows. I'll clear Data just before the header, and I still need to check whether anything else uses Data between loads. Tests should cover a range that crosses a DST shift and should check the day count. After a reload, the header must sit at index 0 with no repeated rows.